The CircleProgressBar widget reads its XML attributes through an import, res.HistogramSeries, that is not the project's generated resource class. That import probably does not resolve, so loading the max, progress, stroke width and colour attributes breaks, and the view can't be configured from layouts. The widget should read its styleable attributes from the app's own resources.

Right now loadAttributes calls obtainStyledAttributes with HistogramSeries.CircleProgressBar and reads each index through HistogramSeries.CircleProgressBar_max, _progress, _strokeWidth, _progressBgColor and _bgColor. The class comes from an import of res.HistogramSeries. It is unclear what that is, but it is not where generated styleable arrays live, so the lookups point at the wrong place. The fix is to import com.belrinex.stock.pool.R and use R.styleable.CircleProgressBar and its index constants. That is the normal place aapt generates them for a declare-styleable named CircleProgressBar in the app package. I'm keeping the attribute names and the existing defaults as the fallback values, and recycle() stays where it is.

This only works if the attrs resource declares a CircleProgressBar styleable with max, progress, strokeWidth, progressBgColor and bgColor in the right formats. I still need to check that, along with any other widgets that use the same odd import. A test should inflate the view from a layout that sets each attribute and check that the fields pick up those values, and that they fall back to the defaults when an attribute is missing.